In the AdaptiveBanner composable, the screen width is held in a local variable named just `w`. That name says nothing about what it holds or what unit it is in, so readers have to look back to find out. The width should carry a name that makes its meaning and unit clear. Behaviour should not change.

AdaptiveBanner reads `configuration.screenWidthDp` from `LocalConfiguration.current` into a local `w`. It then passes that value to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` inside the AndroidView factory. The comment above it already explains that the factory runs once, so the size is not recomputed on rotation. The one-letter name hides that the value is a width in dp, and the dp unit is exactly what the AdSize API expects. I am renaming it to `screenWidthDp`, matching the configuration property, so the unit is plain at the call site.

Inlining `configuration.screenWidthDp` directly in the factory is another option. Keeping a named local outside the factory makes it clearer that the value is captured once when the view is created. That fits the existing comment. This is a pure rename with no behaviour change. The only other use of `w` I know of is the AdSize call. I still need to check the rest of the file for other references to `w` before renaming. Existing tests should pass unchanged, and a test needs to pin down nothing new.